In ModifyTagNameActivity, the private method that the save event reaches is called showLoading, but it does not just show a loading indicator. It starts the request that creates or renames a tag. The name misleads anyone reading the save path and the comments that mention it. The method should carry a name that says what it does. Alongside this, the activity's imports should follow the package move to com.taobao.selvodor for the base activity, session prefs and dialog helper.

Right now dispatchFragmentEvent calls showLoading. That method starts with beginAudioUpload and then keeps a copy of the submitted text, so the success result returns exactly what was sent. Whether it creates a tag or renames one depends on the "tag_code" extra. So it is really the submit step. The class comments in onCreate and getContainer also point readers to showLoading, which suggests a UI helper. The same generic name sits on unrelated methods in other activities (one switches to a verified state, another installs a keyboard listener), and those are being renamed too. That confirms the name just got reused, not that anything depends on it.

I'll rename it to submitTagName, which describes the create-or-rename request. It's private, so the only call site inside the class is dispatchFragmentEvent. I also need to update the two comments, the ordering note in onCreate and the "new_tag" note in getContainer, so they name the new method. The imports for DdtBaseActivity, DoctorPrefs and DialogHelper move to com.taobao.selvodor, matching the other activities. R, DelEditView and MessageTag stay under com.taobao.alijk. Behaviour shouldn't change. A test should check that a save event still sends the request with the captured text and returns that same text on success, both with and without "tag_code".